The transfer test covers bids, failed offers and a completed move, but not a full squad. A squad of 28 should take no one more: the transfer should be refused and the player should stay with his club. The test should pin this down so the limit cannot silently break.

The test already walks a player through the whole transfer flow. It checks the money going down by the fee, the squad counts changing and the bid flag being cleared. Nothing checks what happens when our squad (the row keyed by GameCanvas.emptyCode) is already at 28. GameCanvas.attemptTransfer probably refuses such a transfer with code 0, but that still needs a look, and no test guards it. I'll extend the existing test method rather than write a new one, because the squad state it leaves behind is a convenient starting point. The class comment also needs to mention the limit.

To fill the squad I'll call GameLoader.removeAndShift with club 13's first cell, moving players into our row until GameCanvas.countRowItems(emptyCode) reaches 28. Doing it repeatedly through attemptTransfer would drag money and bid flags into the setup, so I'll avoid that. The loop checks for fewer than 28, so a squad already at that size is left as it is. It does rely on club 13 having enough players to give.

Then I'll try to sign club 12's first player, passing zero for the remaining arguments so the fee plays no part. The test should assert two things: the call returns 0, and GameCanvas.getOwnerId of that player is still 12.